When a user whose baby is already saved as a girl opens the baby-stage page and taps 完成 without changing anything, the saved gender should stay a girl. Resaving an unchanged baby must never quietly alter its sex in the stored profile.

The baby status page, StatusBabyActivity, shows the saved gender (女孩 for this user). Tapping 完成 saves and finishes. The risk is that the value sent on save probably comes from a selection field that is only set when the user taps a gender. If that field is never set from the loaded profile, it keeps a default, and an untouched save writes the wrong sex into UserSession's UserInfoVO. I still need to check exactly how the activity sets that field when it loads. The fix belongs there: fill the selection from the stored mmChildSex when the page opens. Remapping the value at save time would be the wrong place for it.

The test should use an account whose baby is already a girl, here 13800000004. It opens the page and confirms that 女孩 is shown. It taps 完成 and waits for the activity to finish. Then it asserts that mmChildSex is still "2". That pins down both what the page displays and what it saves when nothing is edited.